StaticImageCamera misbehaves when an image can't be loaded. A failed asset read or frame encoding is logged and then ignored, so setup carries on with missing data. Releasing the camera can also crash when no frame bitmap was ever created. Setup should report failure instead, and release should work in any state.

At the moment release calls frameBitmap.recycle() without checking for null. If the camera is released before any frame was decoded, or after a failed load, this throws a NullPointerException. In the format 100 branch, the stream from context.getAssets().open(fileName) is never closed. If opening throws an IOException, the exception is printed and sourceImage stays null, yet the code goes on to call setSourceBitmap with it. The encoding path behaves the same way: it catches an IOException and calls e.getMessage(), which does nothing, then continues with frameData that may be unset.

I'll put a null guard around the recycle call. In both catch blocks I'll return false so the method reports failure, which fits its existing boolean return. For the asset I'll use try-with-resources so the stream closes on both success and failure. Callers probably already treat false as failure, but I still need to check that.

Tests should cover three things. Releasing before any frame exists must not throw. A missing asset name must make the method return false without reaching setSourceBitmap. A normal asset load must still succeed.